The variables adapters for our GraphQL operations depend on types and calls with meaningless names from the S6 and W6 packages, such as `U_2.c_2`, `writer.D0`, `l_2.d(l_2.f).a` and `l_2.a`. The SetPostCommentsEnable mutation adapter is one of them. Nobody can tell what these do without tracing them. We want these adapters to depend on the standard Apollo Kotlin runtime API instead. The JSON each adapter writes must not change: `postId` and `enabled` are written only when present.

Right now `SetPostCommentsEnableMutation_VariablesAdapter` imports `A_2`, `U_2`, `b_2` and `l_2` from S6, and `f_2` and `g_2` from W6. In `toJson` it checks `value.postId is U_2.c_2`. When that holds, it writes the key with `writer.D0` and serializes the value with `l_2.d(l_2.f).a(...)`. `enabled` is handled the same way, except it uses `l_2.d(l_2.i)`. From how the sibling adapters use these, `c_2` is probably Optional.Present, `D0` is `name`, `l_2.f` and `l_2.i` are the nullable string and boolean adapters, `l_2.d` wraps an adapter for present values, and `a` is `toJson`.

I point `A_2`, `U_2`, `b_2`, `f_2` and `g_2` at the apollo3 `CustomScalarAdapters`, `Optional`, `Adapter`, `JsonReader` and `JsonWriter` through import aliases. That keeps the class signature and the `fromJson` body untouched. I don't rename every use. Then I change the body to `U_2.Present`, `writer.name(...)` and `NullableStringAdapter.present().toJson` or `NullableBooleanAdapter.present().toJson`. The other variables adapters need the same edit: SetPostPin, PostApprove, RemovePost, GetChatMessages, GetNumberOfAlerts and more. Where a variable is required, `l_2.a` becomes `StringAdapter`. The comment that names `U_2.c_2` should also say `U_2.Present`.

Behaviour must stay the same. An Absent optional leaves the key out entirely. A Present(null) writes the key with a null value. A test should serialize the variables for each combination of Present and Absent, including both Absent, which gives an empty object. It should check the exact JSON keys and values, including null for Present(null).